After the loading dialog closes on the home screen, the remove-ads dialog should appear when the stored key exists. Today it only appears if the host activity is a compat.CompatActivity. Hosts that are plain AppCompatActivity subclasses silently skip it. The offer should appear under any AppCompatActivity host.

In HomeActionHandler, the branch that runs once the key "dsergrgregfghbfsgh" exists takes fragment.activity and only builds RemoveAdsDialogFragment (entrySource 0) when that activity is a compat.CompatActivity. The activity base classes now extend androidx AppCompatActivity directly: BindingActivity<VB> does, and so does the new BaseActivity for the ad screens. So this check probably fails for the real hosts, and the dialog never shows. The only thing the branch needs from the activity is supportFragmentManager, and FragmentActivity, through AppCompatActivity, already provides it.

I'll swap the import and the type test to androidx.appcompat.app.AppCompatActivity. A check against BindingActivity would miss the BaseActivity hosts, so I'm not using it. The same check in dismissDialogCoroutine gets the same fix, and its comment should be reworded, so the two paths keep matching. Any other uses of CompatActivity in the project still need a look. A test should confirm that with the key set and an AppCompatActivity host, the dialog is shown with entrySource 0, and that without the key nothing is shown.